Chat type codes are written as bare integers across the chat code: 1 means a one-to-one colleague chat and 2 means a work-group chat. Readers have to infer what the numbers mean, and a mismatch between writers and readers would go unnoticed. Every place should use named values instead, with no change in behaviour.

In this activity, two places build a ChatBasic for a work group with setType(2). One is in the ignore-notify path, when no record exists yet. The other is in the pin path. The same literal is also read by InstantMsgAdapter to pick the group icon and by ContactsActivity to decide whether to open a WorkGroup chat, and it is written by the presenter and ChatActivity when they store incoming messages. Nothing ties these sites together except the reader's memory that 2 means team. I am naming the values on ChatActivity as P2P and TEAM, next to the SessionTypeEnum mapping that already produces them. I am not introducing a separate enum because the database field and ChatActivity.start already take an int.

Here I only swap the literal for ChatActivity.TEAM, and TEAM must keep the value 2. Stored rows already hold 2, and the adapter and ContactsActivity compare against that value. I still need to check whether any remaining literal 1 or 2 type checks exist elsewhere. A test should confirm that a ChatBasic created here still persists type 2 and still shows the group icon.